The code uses project-local alias interfaces for one- and two-argument lambdas, UnaryFunction and TwoArgLambda. The coroutine classes implement them, and the casts inside their bodies go through them. This hides the plain Kotlin function types that the runtime and callers actually pass around. It makes the code harder to read and risks mismatches where a real Kotlin lambda is handed in. The wanted outcome is that these classes, parameters and casts are expressed in terms of Kotlin's own function types, with unchanged behaviour. The same cleanup is wanted wherever the aliases appear across the project.

RepositoryCoroutine is one suspend-lambda class shared by several bodies, and `variant` picks which body runs. Today it declares itself as SuspendLambdaBase plus UnaryFunction. In create(), variants 13, 14 and the final else branch (which builds variant 29) cast firstArg to UnaryFunction. The same cast appears in the item, package and ticket update bodies, where firstArg becomes the `update` value beside an IdValue id. The body that checks `state.confirmValueChange` also casts to UnaryFunction before invoking it with the target.

The need is about type identity. Callers outside this class hand in ordinary Kotlin lambdas. The machinery that drives suspend lambdas expects the standard function interfaces. A project-local UnaryFunction only lines up with those if it is an exact alias of them. Stating Function1<Any?, Any?> directly removes that doubt, and it reads as what it is.

I'm replacing the UnaryFunction supertype of RepositoryCoroutine with Function1<Any?, Any?>. Every cast to UnaryFunction in create() and in invokeSuspend becomes a cast to Function1<Any?, Any?>, or to its nullable form where the old cast was nullable. I'm not introducing a new typealias under another name. That would keep the same indirection. The fully generic Any? form matches how these values are used: the result of confirmValueChange is still cast to Boolean afterwards, and `update` is consumed untyped when building the request. I'm also leaving BlockFunction, ValueHolder and the other types in create() alone. They aren't part of this cleanup, and whether they too are aliases would need a separate look.

Edge cases are few. The nullable casts in create() must stay nullable, because the receivers and arguments there are already cast as nullable. These are unchecked generic casts, so they erase to the raw function interface. A wrong argument type therefore surfaces at the invoke site rather than at the cast, and at the cast only the Function1 interface itself is checked. The confirmValueChange path keeps its existing behaviour. If the value is rejected, the current and settled values stay put while requestedValue was already set. I'm not touching that logic here, only the type it is cast through.

Other places need the same treatment so the types agree across calls. CameraControlContinuation takes Function1 in place of UnaryFunction. The two-argument lambdas, including PictureLabelLoader, TransactionCoroutine, ScrollSuspendLambda and MultiStateSuspendLambda and its predicate parameter, move from TwoArgLambda to Function2<Any?, Any?, Any?>. TypedHolder.update and its listener casts move to Function1. The same sweep also swaps PackedOffset for Compose's Offset and ComposerHandle for Composer in other files. After that, I still need to search for any remaining uses of UnaryFunction and TwoArgLambda, and decide whether those definitions can go once nothing refers to them.

For testing, I'd want a check that RepositoryCoroutine is an instance of Function1. Then for variants 13, 14 and 29, I'd call create() with a plain Kotlin lambda as firstArg and confirm it is accepted without a ClassCastException and reaches the update body. Finally, I'd drive the confirmValueChange path with a lambda that returns true and one that returns false, and check that both still lead to the outcomes they led to before.